The no-argument completion interface in the callback package is named `Callback2`, which says nothing about what it does. Readers of `BaseVideoFragment`, `HomeSubFragment` and `ListenerHub` have to open it to learn it only signals that work finished. It should get a descriptive name, with behaviour unchanged.

The interface in cn.tellanor.client.mobile.callback declares a single `onComplete()` that carries no result, as its own doc comment says. `BaseVideoFragment` implements it next to `StateRecyclerView.ICallListener` and the `ListenerHub` callback. `ListenerHub` both implements it and stores a list of it, and `HomeSubFragment` names it again in its implements clause. The numeric suffix makes the type look like a variant of some other `Callback`, which is misleading. I'd rather rename it to `CompleteCallback` than add a new interface and deprecate the old one, because a pure rename keeps one type and one method, and nothing about dispatch changes.

Every reference has to move with it: the imports and implements clauses in `BaseVideoFragment` and `HomeSubFragment`, and in `ListenerHub` the field, `getListeners`, `addListener`, `removeListener` and the loop in `onComplete`. Other files probably reference it too, so I'll search the project before building. There is no behaviour to test beyond compilation. The existing hub semantics, skipping duplicates by equals and continuing past a throwing listener, should still hold afterward.